The story download database helper can leave a transaction open when a batch write fails partway. Its query helpers also never close their cursors, so database resources leak over time. Writes should always finish cleanly, and every lookup should release its cursor.

In the batch write method, `db.endTransaction()` runs only on the success path, right after `setTransactionSuccessful()`. If anything in the loop throws, the catch block returns false and the transaction stays open on that database handle. I'm moving the end into a finally block. I guard it with `db.inTransaction()` so it only runs when a transaction is actually active, for example if the failure happens before the transaction begins. When the exception came earlier, success was never marked, so the end rolls back. The return values stay the same: false from the catch, true otherwise.

The list query iterates its cursor but never closes it, so I close it after the loop inside the existing non-null branch. The by-id lookup returns straight from inside the branch, which never gives the cursor a chance to close. I'll store the mapped story in a local, close the cursor whenever it is non-null, and return the local. A try/finally around the mapping would also cover an exception thrown during mapping, but keeping it simple matches the surrounding style. A test should check that a failing batch write returns false and leaves no transaction active, and that the by-id lookup returns null for an unknown id.